When the rotation count does not divide 360 evenly, the shape rotation builder makes too many copies. A count of 7 yields eight rotated copies instead of seven. The builder should produce exactly the requested number of copies, spread evenly around the full circle.

Right now `degreeIncrement` is `360 / rotationCount` in integer arithmetic, and the loop steps `degrees` from 0 while it stays below 360. When 360 divides evenly, that gives exactly `rotationCount` angles. When it does not, truncation leaves room for an extra step. For 7 the increment is 51 and the loop visits 0, 51, … 357, which is eight angles. The comment above the loop even describes this as "eight copies". Recomputing the increment with rounding would just trade one miscount for another. So I'll loop over `step` from 0 to `rotationCount` and compute each angle as `step * 360 / rotationCount`. The count is then exact, and the angles stay in whole degrees, 51 or 52 apart.

For counts that divide 360, such as 8, the angles are the same as before. The `ObjectList` capacity still uses `360 / degreeIncrement`, which gives 7 for a count of 7, so it matches. I'll update the comment. A test should check that a count of 7 gives seven rotations at 0, 51, 102, 154, 205, 257 and 308, and that a count of 8 still gives 45-degree steps.